In JposPortConfig, the field that holds the list of ports to delete is named with a typo ("delPortLit" instead of "delPortList"). The misspelling makes the code harder to read and to search. The field should be correctly spelled everywhere it is used, with no change in behaviour.

The class keeps an ArrayList field, delPortLit, commented as the list of ports to delete. It is filled in the branch where an existing port's settings don't match its JposEntry: that port is added to the list and the entry goes into entryList so a new port is built from it. Later, if the list isn't empty, the code iterates it and calls pCon.deletePort with each EPurasPort's m_LogicalPortName. The only problem is the name, which drops the "s" from "List".

I'm renaming it to delPortList in the declaration, the add call, and the isEmpty check and iterator call before deletion. This is a pure rename, so the ordering and the deletion logic stay exactly as they are. The field is declared without an access modifier, so I still need to check the rest of the package for any other references, and that the class still compiles. No new test is needed. If tests exist around the mismatch path, they should still show mismatched ports being deleted and recreated.